Comparing two fields for equality throws a NullPointerException when neither field has a positive id and the data type, TTV XPath or value of the compared field is null. Such fields should compare cleanly: equal when these attributes match, including when both are null.

When either id is not positive, equals falls back to comparing dataType, getTtvXPath() and getValue() on the other field f by calling equals on each of them. If any of those is null on f, the call throws instead of returning false. A field built with no value set, or with an XPath that has not been given yet, is enough to crash a lookup in a collection. The id branch is fine and stays as it is. I plan a small static helper that treats two nulls as equal and one null as unequal, and use it for all three attributes. java.util.Objects.equals would do the same job. A helper keeps the intent local either way. indicesEqual still needs a look to see how it handles null index lists.

The other FieldBase class has the same comparison, so it gets the same fix. A test should build two fields with no positive id that differ only by a null value, and check that equals returns false both ways without throwing. Two otherwise identical fields that both have a null value should be equal. If hashCode is overridden, it probably needs the same null handling, which is worth checking.